The factory classes import Factory and Provider from short packages such as ew, vx, di, internal and binding instead of the real Dagger and javax.inject packages. Those names are unclear and don't match the real libraries. The factories should reference dagger.internal and javax.inject directly, so they read clearly and match the libraries they use.

ReactiveDataProvider implements Factory from ew and holds its dependencies as ew.Provider fields. Its static newInstance takes vx.Provider parameters and hands those provider objects, not their values, to DataVisualizationStringProvider. The Javadoc already says the field type must stay assignable to the parameter type. That matches dagger.internal.Provider extending javax.inject.Provider, so I map ew to dagger.internal and vx to javax.inject. The fully qualified javax.inject.Provider stays in the parameter list because the simple name Provider is already imported from dagger.internal. I also rewrite the comment so it names the real types.

This is not confined to one file. Every factory that uses these short names needs the same remapping, including sibling factories whose newInstance or provide methods take vx.Provider, and one file that imports qw.Single, which should probably be RxJava 3's Single. A few factories import Provider from javax.inject rather than dagger.internal; whether that choice is right still needs a check per file. The main test is a clean build. If possible, a generated-graph test should confirm that each get() still builds a fresh instance with providers passed through unresolved.